Several RecyclerView adapter overrides use unclear parameter names, such as holder0 and pos in ReadingListCardAdapter.onBindViewHolder. Anyone reading or debugging these callbacks has to work out what each argument means. Parameter names should match the framework's conventional names so the callbacks read clearly and consistently across adapters.

In ReadingListCardAdapter.onBindViewHolder the incoming holder is called holder0. It is cast to ReadingListItemHolder and stored as holder, and pos indexes into section.getItems(). Nothing is broken, but the names say nothing and differ from the usual RecyclerView signatures. I'm renaming holder0 to viewHolder and pos to position. I keep the cast-to-local pattern rather than reusing holder as the parameter name, because the body already uses holder for the typed value.

Renaming parameters is local, so callers and overrides are unaffected, and the method's behaviour stays the same. That includes how a null domain from UrlUtils.getUriHost is handled. The same cleanup applies to the other adapters, using parent and viewType for onCreateViewHolder and viewHolder for the attach, detach and recycle hooks, so I'll apply it consistently there. No test change is needed beyond confirming the project still compiles and existing binding behaviour holds.